The stream type picked in the video settings, live or transcoded, has no effect when a camera is opened from the main list. The live video screen always asks the platform for the same kind of stream. Users who chose transcoded, for example to save bandwidth, still get the live stream. Opening a camera should request the stream type saved in the settings.

MCULiveVideoActivity builds its streamParam from the default shared preferences. It already reads the forbid-hw-decode flag and, through SharePreHelper, the video delay. It never reads the stream-type setting stored under R.string.key_stream_type, so the platform's C_IV_StartStream call gets no type from the user's choice. I will read that preference as a string, parse it to an integer, and default it to "0", which is live, when it is unset. I will pass it as a "stream-type" integer next to the other parameters. This follows the same pattern as the hardware-decode flag. Storing the value as a string fits a list-style preference. The code that turns "stream-type" into the platform request still needs a look; I expect it to map onto the trailing field of the StartStream log line.

In LiveVideoActivityTest I will pin the behaviour down. Before building MainActivity, the test saves "1" under key_stream_type. After the tapped camera's activity is shown, it asserts that the platform log contains "STREAM C_IV_StartStream " + GATE + " 0 1". The PTZ test reads servers().platform.log().size() as a baseline, and that baseline probably includes stream start-up, which is asynchronous. So I will add waitShown(a) before it reads that size, so the start traffic does not fall into the window meant for PTZ commands.